The payment error handler is written against cryptic names for the HTTP library's error callback: an interface called n_2.a, an error type s, and fields error.c.b and error.c.a. Nobody can tell what it handles. It should use the networking library's standard, readable error-listener API and keep the same behaviour, so that it matches the other request code and is easy to maintain.

PaymentErrorListener implements n_2.a and overrides a(s error). It builds a UTF-8 string from error.c.b and compares error.c.a to 401. Judging by how they are used, these are the response body bytes and the status code. On 401 it sends the driver to LoginMobileActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early. Otherwise it reads "data", decrypts it with CryptoUtils, and reads "Error": "token_expired" goes to the other login screen, and any other text is shown to the user. The logic is fine. The problem is the names. I am moving the class onto Volley's public API: it will implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.data and networkResponse.statusCode. I am also calling CryptoUtils.decrypt instead of decryptData. That rename has to be applied to every caller, and the profile error listener, the location sender and the car location service need the same migration, or the build breaks. I am keeping the control flow exactly as it is so this stays a pure rename.

One edge case deserves care. When a request fails with no response, for example on a timeout, networkResponse is null. The resulting exception is caught, and the loader is still closed, as before.

Tests should pin down three things: a 401 opens the mobile login screen, a "token_expired" error opens the other login screen, and a null networkResponse does not crash.